The fields on AppSettings carry names like titleText, subtitle and lastShownAt. These names say nothing about what the fields hold, such as the recovery email, the temporary password or when it expires. The code is hard to read and easy to misuse. Give every field a name that states its real meaning.

AppSettings fields are named after layout properties, but the lock screen uses them for something else entirely. titleText holds the recovery email and decides whether "forgot password" shows. subtitle holds the emailed temporary code. lastShownAt is its expiry, checked against System.currentTimeMillis() in tryUnlock. wallpaper and wallpaperPath hold the PIN and pattern. gravity == 2 selects pattern mode. This mismatch is why the code confuses readers. I rename each field to what it holds: userEmail, tempPassword, emailTime, pin, pattern, primary, and so on. Every caller needs updating, including MainActivity, the view model and the DAO code. The migration mapping also probably needs a look so stored column names stay consistent.

The tests reference the old names directly. The recovery test builds a locked state with an email, code and expiry. It then asserts that tempPassword is still "5678" after a failed send, i.e. after the "500" response. The database tests check the same values under the new names: migrated defaults, null emailTime, and the default pin of "-1". This pins down that the rename changes no behaviour.